The web view activity still calls host-bridge methods by old names, so it no longer lines up with the renamed CUIProxy interfaces and won't build against them. It should use the current names for "go to the app's main screen" and "get the login session id", behaving exactly as before.

WebViewActivityForJS reaches the host app through CUIProxy in two places. When the app type is 1, exitApp sends the user back through the router's openMain. appendSessionId reads the session id from getUserInfo().getSessionId(). Then, if the url and session id are non-empty and the host is allowed, it adds "Sdktype=3&sessionid=" with "&" or "?", depending on whether the url already has a "?". The proxy contracts are being renamed across the module. Other callers are moving to logError, openPage, initShareSdk and requestPermission, so this class has to follow. The router call becomes openHome, and the session id now comes from getLogin().

I'm only swapping the call targets. The app-type check, the empty checks, isAllowedHost and the query-string building all stay as they are. I'll keep the pure rename and add no fallback or adapter. I still need to check that getLogin() can't return null where getUserInfo() never did. I also need to search for any other openMain or getUserInfo callers. A test should confirm appendSessionId gives the same urls for both the with-"?" and without-"?" cases.